The sound thread in AudioPlay can lose a sound request. If another thread sets a new code on play while a player is starting or stopping, the thread then overwrites it with -1, so that sound never plays. A code whose player is missing also fails again at every poll. Every request should be handled exactly once.

Right now the loop reads play, stops or starts the matching players, and only then writes -1. Any code written during that call is overwritten. This is likely when a player's start blocks for a while, and the test makes it happen on purpose: box4Player.start sets play to 5. If the player is null, the exception is thrown before the reset. I expect the surrounding try catches it, so the same code fails again at every 50 ms poll. The field is also not volatile, so the polling thread may never see writes from the canvas thread.

I'll make play volatile and clear it to -1 before calling the players in each case. A write during the call then survives to the next poll, and a failing code runs once. A compare-and-set would close the small gap between the read and the clear, but a volatile int fits the current switch. The test should check that the stop and start calls happen in order, that code 5 set during box4's start still plays overPlayer, and that a null player leaves play at -1.